The video playback screen shows no network images: any `NetworkImageView` that depends on the fragment's image loader stays blank, and may crash when it is asked to load, because the loader is never set up. Thumbnails and other remote images on this screen should load and be cached while the user watches a video.

PlayVideoFragment already has an `mImageLoader` field and imports Volley's `ImageLoader` and `NetworkImageView`. In the setup code that reads `EXTRA_MOVIE` from the arguments and gets the activity, nothing assigns the loader. Any `setImageUrl` call that passes it probably gets null, so images never appear. The fix is to build the loader there, right after `activity` is obtained. It has to happen before the orientation listener and the views that use the loader are set up.

I create a Volley request queue from the activity and pair it with the project's existing `LruCacheSample` as the `ImageCache`. Calling `Volley.newRequestQueue` per fragment is simple. A shared application-wide queue would avoid extra threads, but nothing here points to one existing, so I follow the pattern the cache class suggests. Passing the activity context ties the queue to it; the application context might be cleaner and still needs a look. A test should confirm that the fragment's network images render a given URL without a null loader.